The editor tests each repeat the same setup to reach a tool screen. They write a photo, open the single-photo editor on it, wait for its bitmap, let the first second pass while the tool bar ignores taps, tap the tool's button, and wait for the tool's activity to be requested. BlurActivityTest and FilterEffectsActivityTest copy this block line for line. FilterEffectsActivityTest lives in another package and cannot reach the package-private test helpers. We want one shared way to open the editor and tap a tool that tests in any package can use, so the copies stop drifting apart.

TestDevice is a package-private final class holding the shared editor test helpers: looper-driven waitFor variants, putPhoto, which grants read and write storage permissions and writes a PNG into the public Pictures folder, plus pixel checks. BlurActivityTest and FilterEffectsActivityTest each build their own PhotoEditorActivity. Each grants only WRITE_EXTERNAL_STORAGE, writes the photo into the app's files dir through a private writePhoto(Application), and repeats the wait, idle and click steps. FilterEffectsActivityTest sits in com.renrenix, so even if it wanted to, it cannot call TestDevice while the class is package-private.

I plan to make TestDevice public, along with the members other packages need: waitFor with a step, putPhoto, and a new tapEditorTool(photo, button). The new helper builds the open intent with the two extras both tests already use, waits for editorBitmap, idles the main looper for two seconds (because the tool bar ignores taps in its first second), clicks the button, and waits until peekNextStartedActivityForResult is non-null. It returns the editor. It only peeks, so callers still pop the started intent themselves and build the tool activity from it, the way both tests already do. I keep the photo path as a parameter rather than writing the photo inside the helper, because each test draws its own bitmap. The tests switch writePhoto to TestDevice.putPhoto, which also handles the permission grants. The single-argument waitFor that tapEditorTool calls probably needs to be public too, since FilterEffectsActivityTest may use it. I should check that.

Afterwards, the blur and effects tests should still pass unchanged in what they assert. The tool intent they receive must carry the same photo path. PhotoEditorModeTest can also replace its hand-rolled save loop with waitFor on peekNextStartedActivity.